In ColorScheme8's equals branch, each field comparison in the long && chain has no grouping of its own. That makes the chain harder to scan and out of step with similar classes being cleaned up. The comparisons should read as clearly delimited terms, with equality semantics unchanged.

Right now the equals case in ColorScheme8 compares six long fields: primaryColor, secondaryColor, tertiaryColor, surfaceColor, backgroundColor and errorColor. It uses bare `(a) == (b)` terms joined by &&. Java already gives == higher precedence than &&, so the result is correct. The problem is only readability and consistency. I'm applying the same treatment to ColorScheme13's equals, so I'll wrap each comparison in its own parentheses in both places rather than rewrite the logic. Rewriting it, for example around a helper or Long.compare, would widen the change for no gain. Since these are primitives, == is the right test.

Nothing about the result changes. The order of fields stays the same, short-circuiting stays the same, and the hashCode case right after is untouched. A test should confirm that two schemes with all fields equal compare equal. It should also confirm that a difference in any single field, including the last one, errorColor, makes equals return false.